The settings screen builds its sound and animation toggles through short, unclear engine names: k_2 for textures, n for regions, and an asset lookup method called r. The same pattern runs through the menu, HUD, loading, splash and promotion code. Nobody can read or safely change this code without guessing what those types are. The settings screen should use the ordinary, readable libGDX texture, region and asset-manager names, with the four toggle images and their on/off behaviour left exactly as they are.

The settings screen loads four images from game.localizer.assets: sound-off.png, sound-on.png, animation-off.png and animation-on.png. It fetches them by calling r(name, k_2.class). createToggle takes two k_2 values and wraps each one in new n(...), inside a TextureRegionDrawable, to fill imageUp and imageChecked on an ImageTextButtonStyle. Judging by how they are used, k_2 is a texture, n is a texture region and r is the typed get on the asset manager. The other files being converted in the same pass support this: they map k_2 to Texture, n to TextureRegion and r to get. So on this screen the only problem is readability.

I am keeping this a straight rename and not reworking the toggle. I swap the imports to com.badlogic.gdx.graphics.Texture and com.badlogic.gdx.graphics.g2d.TextureRegion. The four lookups become get(..., Texture.class), and createToggle's parameters become Texture. Each drawable still wraps a single full-texture region. Nothing else on this screen changes: the style copy from getButtonStyle, the empty label, align = 8, and the setChecked calls seeded from game.soundEnabled.

This only holds if the assets field really exposes get(String, Class) and the asset files are registered as Texture. Since MainMenu, GameHud, LoadingScreen and GameScreen are switching in step, that looks consistent, but it is probably worth a quick grep to confirm nothing still calls createToggle with the old type. A test should check that each toggle's unchecked image comes from the "off" texture and its checked image from the "on" texture. It should also check that the initial checked state still follows the game's sound flag.